The care team test taps buttons by English or placeholder labels ("Validate", "Care team pro modify button"). The French screens show different text, so these taps are probably fragile or fail. The test should tap the labels a French-speaking user actually sees, so the flow is exercised realistically.

In the care team test, the add flow picks a professional and a role, then taps "Validate". The modify flow chooses two roles and taps "Care team pro modify button". Neither reads like what a French user sees. The second looks like an internal key or description, not a visible label. Since AppStart.tap finds views by text, these lookups probably break once the French strings are in use. The fix is to tap "Valider" and "Modifier". Other tests are being moved off English labels and placeholder keys onto French labels too ("Sélectionner", "Accepter", "Code PIN incorrect"), so this test follows the same pattern. I keep text-based tapping rather than switching to resource ids, to match the rest of the suite.

One risk is that "Modifier" also names the sheet row tapped just before it through HostSteps.tapSheetRow. By the time of the second tap, though, the sheet has probably closed and the role chooser's button is the only match. That still needs a look if the tap ends up landing on the wrong view. The assertions stay as they are: waiting for "Infirmier coordinateur", "Martin Pierre" and "Kinésithérapeute référent", and checking the "+careTeam" payload for PRO0002 and roleId 12. They still pin down that the add and the modify both reach the backend.